The Gali Desawar screen has three problems. First, it crashes when the dashboard call or the notification-toggle update call returns a response without a body, such as a server error. Second, its flip animation keeps rescheduling itself after the screen is gone. Third, its Winning History button opens the generic winning history instead of Gali Desawar's own. The screen should treat an empty reply like a failed call, stop the flip loop once destroyed, and show only Gali Desawar winnings. Starline needs the same fixes.

Today both Retrofit callbacks on this screen call responses.body().isStatus() or response.body().isStatus() straight away. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so the screen throws a NullPointerException instead of reaching the existing onFailure path. The flip runnable always calls handler.postDelayed(this, 2000), so the loop never ends. Each tick starts an animation on an ImageView that may belong to a destroyed activity. The history button passes "winning" as the "types" extra, which is the generic list.

For the null body I want one handling path, not a second copy of the error UI. At the top of onResponse I check body() == null, pass the response to onFailure wrapped in retrofit2's HttpException, and return. That keeps whatever onFailure already does, and the exception carries the HTTP code. The same guard goes into the Starline, main screen, wallet, history and account form callbacks.

For the loop, the simplest stop is to skip the reschedule when isDestroyed() is true. Removing callbacks in onDestroy would also work. The guard, though, keeps the change inside the runnable. It does not cover a tick already queued when the activity dies, which can run one more time before seeing the flag. The types value becomes "gwinning" here and "swinning" on Starline. I still need to check that ZENVETECHistorywallet and the backend accept those values.

A test should cover four things. A 500 reply with no body must go through onFailure without a crash, for both calls. A normal status-false reply must still only show the message. After destroy, no further postDelayed is queued. The history intent must carry "gwinning".